Tests that drive the game through its activity each start their own config server replacement on a fixed port. When two such tests run at the same time, the second cannot bind the port, and each test stops the server when it closes, which can pull the server out from under a test that is still running. I want to be able to run the game tests two at a time without them fighting over that server. The script launcher, though, still has to have the config server available when it plays a script.

Right now GameDriver.start builds a ConfigServer from stubs/server/server.json on ConfigServer.DEFAULT_PORT and starts it. If that throws a BindException, it prints a note and goes on with a null server. close() then stops whatever server this driver started. With two test JVMs running at once, the first one to bind owns the server. When that test finishes and calls close(), it stops the server while the other test is probably still talking to it. The BindException fallback only hides that race. It does not fix it.

So the driver should not own the server at all. start() becomes just the MediaPlayer shadow setup plus building and setting up MainActivity. It no longer throws IOException. The driver loses its server field, its ConfigServer import and its File import. close() stays as an empty method so the existing try-with-resources use keeps compiling. The activity is left running and ends with the test's JVM. I considered keeping the server in the driver behind a flag, but that still leaves tests deciding who stops a shared port. Handing the server to whoever launches the run is simpler.

The Launch test starts the ConfigServer itself right before GameDriver.start(), so scripts still get the replacement server. Other callers that caught IOException from start(), or relied on the server being up, still need a look. The new map, shop and leaderboard tests only use start() inside try-with-resources. The check that matters is that two of these tests can run at once and neither loses the config server in the middle of its run.